The dictionary lookup services send their request XML through the general BPS helper. Lookups for material info, items, classes, frames, engage data, codes, system version and associated-company info should go to the PMS-specific BPS channel, so that they reach the right back end.

Right now FindPrpDmaterialInfoByIdServiceImpl builds its request XML and passes it to BpsSupport.getInstance().execute(...), the same shared singleton used across dmsdriver. It takes the response XML back and parses it into a PrpDmaterialInfoListResPacket. The other transform services follow the same pattern. These lookups belong to the PMS side, so they need a BPS helper set up for PMS, and I plan to use a BpsSupportForPms with the same getInstance().execute(String) shape. I am not changing BpsSupport itself, because other callers probably still need the general endpoint. Swapping only the import and the call keeps the request and response conversion exactly as it is.

I make the same swap in every affected service impl so none of them is left on the old channel. I still need to check that BpsSupportForPms exists and that its configuration is loaded. A test should confirm that execute on the PMS helper receives the request XML and that the response still parses into the same packet.